In the recharge search results list, scrolling quickly can make a row show another row's avatar. A late-arriving image from an earlier load lands on a recycled view. Each row should only ever show the picture that belongs to its own item.

Today the adapter builds a new CacheImageLoader for each row that has a picture and loads it asynchronously. When onLoad fires with a non-null bitmap, it sets the rounded-corner bitmap on targetView without any check. List views are recycled. If the row has been rebound to a different item by the time the load finishes, the stale bitmap overwrites the correct one, or lands on a row that should show the placeholder. The comment already says rows without a picture get the placeholder to clear old avatars, but the pending callback can still write over it afterwards.

My fix is to tag holder.avatar with the current item's picture on every bind, including null. In onLoad I apply the bitmap only when the picture still equals the view's tag. Tagging unconditionally matters because a row rebound to a no-picture item must reject the earlier callback. Calling equals on item.getPicture() inside the callback is fine, since that branch only runs when the picture is non-null. Cancelling the in-flight request would be cleaner, but the loader probably offers no such call; that still needs a look. A test should bind a view to item A, rebind it to B (or to a null picture), then deliver A's bitmap and check that it is ignored.